The window-placement code that docks the right-hand panel against the screen edge wraps every horizontal-position calculation in an explicit integer cast. These casts appear to be redundant. They add noise to an already repetitive method, and static analysis and the IDE flag them as unnecessary, which buries warnings that matter. I want these position calculations cleaned up so they read as plain arithmetic, in every branch: single screen, the alternative layout, secondary screen, and the fallback. The computed positions must stay exactly the same, so windows keep landing where they do today on every screen configuration.

The layout method works out a rectangle (x, y, largeur, hauteur) for the right-hand window from the current screen configuration and an optional half-height slot. In each branch the horizontal position is the display width minus the panel width, `largeur`, which is set from `rightWindowWidth`. In the secondary-screen branch it is the primary width plus the secondary width minus the panel width. A code comment gives worked values for each form: 1920 minus a 400-pixel panel gives 1520, and 1920 plus 1280 minus 400 gives 2800. Every one of these expressions is wrapped in `(int) (...)`.

`getDisplayMode().getWidth()` returns an int. `largeur` and `x` are probably declared as ints, because `hauteur` is assigned straight from `getHeight()` and from `getHeight() / 2` with no cast, and `largeur` holds `rightWindowWidth`. I still need to check those declarations, and the type of `rightWindowWidth`, before touching anything. If `largeur` turned out to be a double or a long, the cast would be doing real truncation or narrowing, and dropping it would either fail to compile or change the result. If everything is int, the cast is an identity conversion. Its only effect is the redundant-cast warning and the visual clutter in a method that repeats the same line many times.

So the change is purely mechanical. I remove the cast and the parentheses it needed, and leave the arithmetic as it is in every occurrence. That covers the two half-height slots and the full-height case in both of the first two layout branches, the three secondary-screen assignments, and the three in the final fallback block. I am deliberately not restructuring the method, even though the duplication clearly invites it. I could pull the display width into a local variable or factor the half-height and full-height cases into a helper, but that would make this cleanup harder to review. It would also risk subtly changing which device or which bounds each branch reads. Keeping the change to cast removal means each branch can be checked by eye against its old form.

On edge cases, int subtraction and addition behave identically with or without the cast, including when the panel is wider than the display and `x` goes negative. Overflow is not a realistic concern at pixel scale, and the cast would not have prevented it anyway. Integer division in the `/ 2` height calculations is untouched. Odd heights still round down exactly as before, so the y offset for the lower slot does not move.

In this file nothing outside these assignments needs to change. The `secondaryBounds.y` uses and the `switch` defaults stay as they are.

For tests, the useful check is that the computed rectangle for each branch is unchanged. With a stubbed configuration reporting a 1920-wide display and a 400-wide panel, `x` should be 1520 for both half-height slots and the full-height case. With a 1920 primary and 1280 secondary it should be 2800. The lower slot's `y` should equal half the display height, and for the secondary screen that half-height is added to the secondary bounds' `y`. Pinning these numbers shows the cleanup changed nothing observable.